The IPsec pass-through policy defines default ESP and AH idle timeouts, but it states no valid range for them. Editors therefore cannot check a user-entered ESP or AH idle timeout the way other inspection timeouts are checked (0:00:01 to 1193:00:00). This lets out-of-range values through.

IpsecPassThruPolicy, a subclass of InspectPolicyMap, already holds TimeoutDuration constants such as DEFAULT_AH_TIMEOUT (0:10:00) and the alternate AH_LEVEL2_TIMEOUT (0:00:30). Nothing in it gives the allowed span for the ESP and AH idle timeouts. Any dialog that validates them would have to hard-code its own numbers. I plan to add two public TimeoutDuration constants, a minimum of 0 h 0 m 1 s and a maximum of 1193 h 0 m 0 s. That matches the range the other inspection timeouts use, and the javadoc will say so. Keeping them on the policy class means the UI and any data checks read one definition instead of scattering literals.

Both bounds are meant to be inclusive. Zero is below the minimum and so is rejected. The editors that read ESP and AH timeouts still need a look so they compare against these constants. Tests should pin down that 0:00:01 and 1193:00:00 are accepted, that 0:00:00 and anything past 1193:00:00 are rejected, and that both defaults fall inside the range.